When an in-app browser page hits an SSL certificate error, the user can open the certificate details from the warning dialog. Closing that details view must still count as refusing the connection and must not leave the request hanging or let it go through. This behaviour needs a regression test so it cannot quietly break later.

The SSL warning that the page's WebViewClient raises in onReceivedSslError has a neutral button. It opens a second dialog, titled with R.string.ssl_info_title, showing the certificate. The risk is in that detour. If the details dialog's positive button only dismisses the dialog, the SslErrorHandler may never get an answer and the WebView stalls. A worse case is that some path ends up calling proceed. I want a test in the existing test class that pins the outcome: after the user views the details and closes them, cancel is called and proceed is not.

I use a hand-built SslErrorHandler subclass that records proceed and cancel in a two-element boolean array. This tells me exactly which answer the handler got. The error is SSL_UNTRUSTED with a made-up certificate. I idle the main looper after each click so any posted dialog work runs. I also check the details dialog's title, so I know the second click lands on the certificate view and not on the original warning.